The test that checks the launcher starts on the counter page builds the launch intent and the activity inline, using Robolectric and package-manager plumbing. I want the test to read as "start the app, check the first screen", with launch details kept out of the test body, so more launch-based tests stay short.

Right now launcherStartsOnTheCounterPageOfFivePages gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent targets MainActivity, then drives Robolectric.buildActivity with setup(). All of that is wiring about how the app launches, not about the pager, and every future test that starts from the launcher would repeat it. I want a single call that starts the app and returns the MainActivity, and I'll rely on an App.start() helper for that. It probably lives in the test sources; I still need to confirm it exists and resolves the launch intent the same way.

The check on the launcher target still matters, so I keep it, reading the component from activity.getIntent() instead of the raw launch intent. That only pins the same thing if the helper passes the launch intent through unchanged, which I need to verify. Once this is done, the Context, Intent, Robolectric and RuntimeEnvironment imports are unused and go. The pager and adapter assertions stay as they are.